The big Tornelia boss and its hearts still route their per-update increments through scaleByFrame: the homing heart's radius growth, the spiral's aim advance and the debris spread. They should use the width-based scaling (scaleWidth), so the fight keeps consistent proportions across screen sizes.

Right now a homing YellowRunBigTorneliaHeart grows radius2 by scaleByFrame(100) each onUpdate while radius2 is below defaultRadius + heartOffset. The boss class does the same in two more places: shiftOffset grows by scaleByFrame(70) while defeated, and aimAngle grows by scaleByFrame(getAngularAccel()) after a volley. The reinit javadoc and two comments also describe the amounts in scaleByFrame terms. I'm moving all of these to scaleWidth with the same arguments. That keeps the hearts and the boss on one scaling basis and probably matches how other sprites size their motion. It is unclear whether scaleByFrame is still used elsewhere, so that needs a look.

The javadoc and comments must say scaleWidth too, or they will mislead. The cap defaultRadius + heartOffset, the homing check and the moveForward call stay as they are. Only the per-update step changes. A test should check that a homing heart started at radius2 1 grows by scaleWidth(100) each update. It should also check that the heart stops growing once radius2 reaches the cap, for example 130 with offset 30.